The image helper that loads a URL into an ImageView, using one resource as both placeholder and error image, is called `displayImage2`. The trailing number says nothing about what it does. It should be called `displayImage`, with every screen that uses it behaving exactly as before.

Today `ImageUtils.displayImage2(url, imgView, resId)` only forwards to `displayImageWithOptions(url, imgView, resId, resId)`, passing the same resource for both slots. Its callers include `ShowOrderActivity` for the head image from the `PUT_IMGURL` extra, the list rows in `DolePrizeListActivity` and `CashingAreaActivity`, and both QR code paths in `WxCodeActivity`. I could keep `displayImage2` as a deprecated alias, but the callers are probably all inside this project. So I'll rename the method and update every call site together, rather than leave two names for one thing.

Before renaming, I need to check that `ImageUtils` has no other `displayImage` overload taking (String, ImageView, int). A clash would fail to compile. I also need to search the whole project for any remaining `displayImage2` callers. Behaviour must not change: the same `resId` still serves as placeholder and error image. A test should confirm that a null or empty URL, like a shop with no QR code, still shows `upload_qrcode`.